The Library tab's playlist manager lets users drag their own playlists into a new order, but nothing checks that this order is saved. If the new order were lost on leaving the manager, playlists would quietly snap back to their old order. I want an automated check in the library playlists tests: start with three custom playlists, move the first one to the bottom in the manager, close it with Back, and confirm the stored custom playlist order matches what the user arranged. This is a test-only addition; app behaviour should not change.

The library playlist tests already cover creating and renaming playlists through the app's dao, reading back with `dao.detachAll()` and `dao.load(...)`. Nothing covers reordering. Custom playlists are shown sorted by `PlayListOrder` ascending, with `CreateTime` descending as the tie-break. So three playlists inserted with the same order value of 0 and rising creation times come back newest first. I'll make that the starting state and assert it, so the later assertion clearly reflects a change.

I'll write a small helper, `customOrder`, that queries only `LocalPlayListType.CUSTOM` rows with that same ordering and returns their names. Inserting A, B and C with `now++` gives each a later `CreateTime`, so the baseline is "[C, B, A]". Next the test clicks `navigation_library`, then the visible `playlist_sort_btn`, and waits for the manager to appear. Several `recyclerView` instances may be in the hierarchy, so I'll gather all views with that id and pick the one whose adapter is a `PlayListManagerAdapter`. That needs a helper, `all`, next to the existing `shown`; it probably reuses the existing `collect` walker. It also needs imports for `RecyclerView` and `PlayListManagerAdapter`.

I'd rather not script real touch drags, since timing-dependent gestures in a hosted activity tend to be flaky. Instead I'll call `canDrop` on the adapter the way the drag helper does: once per step, (0,1) then (1,2). That walks the top row, C, down to last place and should give [B, A, C]. I also assert the adapter holds three entries, so a missing or extra row fails early with a clear message. I'm assuming the manager writes the new order when it closes rather than on each step. I still need to confirm where that write happens. Either way, checking only after `onBackPressed` and a wait covers both.

The test should pin down three things: the order reaches the database, not just the adapter's list; it is read through the same sort the app uses; and it survives leaving the manager. Since `customOrder` queries the dao fresh, stale in-memory adapter state can't make the test pass by accident. No production code should need to change. If the assertion fails, that is a real persistence bug to fix separately.